The invitation mail links to a page where the invited user sets a password, and the vault needs a page for a user's first sign-in. Neither page has a resource the application can serve, so invited users cannot finish setting up their accounts.

This Freemarker configuration already defines beans for other page models, such as the PasswordModelProvider, and builds page resources from a template name, a media type, the LocaleProvider, the shared freemarkerConfig() and dataModel(). There is no resource for the invited-user password page or for the first vault sign-in page. SecureWinboxRestletApplication is meant to attach both, so it needs beans to inject. I add two FreemarkerResource beans, one for inituser.ftl and one for init-user-site.ftl. Both are TEXT_HTML and use the same locale provider, config and data model as the rest, so localisation and shared model data behave the same way. Each one declares ConfigInvalidException, matching how freemarkerConfig() is used here.

I give them distinct bean names because two beans share the FreemarkerResource type, and injection probably has to go by name. The templates must exist under those exact names. The routes still need a check in the restlet application. Alongside this, the registration keystore upload resource goes into the resource config. A test should check that both beans resolve and render HTML for a given locale.